In TradingClient, placeBuyOrder and placeSellOrder each store a freshly generated UUID in a local variable only to return it on the next line. This redundant local adds noise. The methods should return the generated ID directly while behaving exactly as before.

Right now both placeBuyOrder and placeSellOrder log the order details, then assign UUID.randomUUID().toString() to a local orderId and immediately return it. Nothing else reads orderId, so it is a pointless temporary. This is the kind of thing static analysis usually flags as "immediately returned local variable". I will inline the expression into the return statement in both methods. I will leave the logging calls and the existing comments, including "Simulate success", as they are. Behaviour stays identical: each call still logs and still yields a new random UUID string.

I could instead pull the shared UUID generation out into a helper. But it is a single expression used twice, and a helper would add indirection for no gain. No callers need to change, because the signatures and return values are unchanged. A test only needs to confirm that each method returns a non-null, well-formed UUID string and that two successive calls return different values.